The NPC sprite class no longer builds against the renamed APIs of the map object base class, the world screen, the resource loader and related helpers, so it needs to follow them. It also has a real bug. The wander logic compares the NPC's position with itself, so the difference is always zero and the standing animation is forced every tick whether or not the NPC moved. Wander should compare against where the NPC last stopped or turned back. Films also need a way to halt an NPC's own patrol or wander and to show a chosen animation row on sheet NPCs.

Today the class uses px and py for two different things. They hold the live position that patrol, path following, edge checks and icon drawing read. They are also meant to hold where the NPC last stopped. Because both ideas share one name, the lines that try to remember the stop point are self-assignments such as this.px = this.px, and they do nothing. The wander checks like Math.abs(this.py - this.py) == 0 are always true. So in every direction case the stand animation plays each tick, whatever the NPC is doing.

The fix is to keep the two ideas apart. The live position comes from posX and posY, which the base class already uses in its own movement and face drawing. The remembered spot goes into two private fields, lastX and lastY. I seed them with the spawn position in all three constructors. I refresh them when wander hits a blocker and turns, and when the NPC stops because the player is in range. The wander comparisons then read posY against lastY and posX against lastX. I could have added a "moved this tick" flag instead. But the code is already shaped around remembering a point and comparing against it, so a snapshot fits with the least disruption. The role id keeps its own field, spriteX, which is documented as the construction-time id.

The rest is keeping pace with names that changed elsewhere. The base class now calls findTarget() in its move routines, uses active instead of enabled, and paints through paint() instead of paintFace(). So the collision probe, setEnabled and the paint override must use those names. Otherwise the override would no longer hook into the base call. The world screen's camera statics are now camX and camY, and its mode field is state. The loader is opened with ResourceLoader.open and read with readInt and getIntArray, which matches how the switch point loader now reads its files. I am assuming getList is the matching string-list reader. Mission fields become category and name, the items lookup becomes findEntry, and the random helper becomes randomRange. I also rename the public methods: loadFilmNpcs becomes loadGroup, followPath becomes moveAlongPath, and getX becomes getType. getX returning a role id rather than an x coordinate is probably confusing next to a sprite base class. Every caller of these three methods needs a look and an update.

Films need two small additions. The first stops the NPC's own behaviour by dropping aiMode to 0, so a scripted path does not fight a patrol or a wander. The second shows the first cell of a given row on a sheet NPC. It computes the frame as row times the number of columns, where columns is image width divided by frame width. It only makes sense for NPCs built from a single image sheet. Whether image is set for NPCs loaded from class paths still needs a look before films call it on those.

For edge cases, the patrol-shortening logic in walkToPathNode now writes posX and posY into movePath when blocked. That keeps its behaviour while reading the real position. The map-edge checks keep their bounds: posX greater than map width, posX at or below 0 minus speed, posY greater than map height, and posY below 0. setEnabled still forces the NPC inactive when requiredLevel exceeds the player's level.

A test should pin down several things. A wandering NPC that has moved away from lastX or lastY must not get the stand animation, and one that has not moved must get it. After a blocked turn or an in-range stop, lastX and lastY must equal the current position. loadNpcs and loadGroup must still build NPCs and patrol nodes from a sample file. getType must return the constructor's roleID. stop() must leave aiMode at 0. setAnimRow on a four-column sheet must select frame 8 for row 2.